Tapping an entry in the side menu list acts on every touch event, not once per tap: pressing, moving and releasing each switch what the screen shows. A single tap should switch exactly once, so the menu behaves predictably and a touch that never completes as a tap changes nothing.

The row's OnTouchListener in FilterListFragment reads the MenuAdapterItem from the view's tag and switches the screen, sometimes calling activity.hideNoFiles(), on whatever event arrives. The old comment admits this: it runs on each touch event. A plain tap therefore sends at least a down and an up through the switch, and any move events repeat it again. Returning false everywhere also means the listener may never be asked for the rest of the gesture, so which events reach it is unclear.

I want the switch to happen on release only. On ACTION_DOWN the listener returns true, so the row keeps receiving the gesture. Any other non-up event, such as a move or a cancel, returns false and does nothing, so a scroll that cancels the press does not switch. On ACTION_UP the existing logic runs once and still returns false, so the release goes on to normal handling. I'll update the comment to match. A test should send a down then an up to a row and check for exactly one switch. It should also check that a down alone, or a down followed by a cancel, changes nothing.